Every "random item from list" routine in this file ends by handing a StringBuilder, the picked item and an output stream to a helper in android.support.v4.media called a_2.A. Neither the class name nor the method name tells a reader what the call does, so each of these routines has to be traced into the helper to understand its last line. The same call appears across many other files in the project. I want the helper and its call sites to carry a descriptive name, so the routines read plainly, while the printed output stays exactly as it is.

Today each filler routine in this file, including printRandomLodging, printRandomInlet and printRandomDeviate, builds an ArrayList and shuffles it with ListUtils.shuffle. The Random passed to the shuffle comes from LogHelper.addFourAndRandom, ListUtils.addAndRandom, addThreeAndRandom or addTwoAndRandom, or is simply a new Random. The routine then stores System.out in a local PrintStream named out and calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and out. Judging by the call shape, the helper appends the item to the builder and prints the result to the stream. One comment elsewhere in the project describes the arguments the same way: a builder already holding the label and the picked item, plus the stream to print to.

The problem is only naming. "a_2" and "A" say nothing, and the same opaque call appears at nine sites in this file alone. The same pattern shows up across many FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity sources. A reader meets the call, cannot guess its effect, and has to open the helper. A name that states what the helper does, appending and then printing, makes each routine self-explanatory.

I will rename the helper class to StringBuilderHelper and its method to appendAndPrint, keeping the package android.support.v4.media and the argument order (StringBuilder, String, PrintStream). Keeping the package avoids moving the file and keeps the fully qualified call sites a straightforward substitution. Keeping the signature means no call site changes shape. I considered inlining the call at each site, for example printing the concatenated string directly. That would touch every routine more invasively and scatter the formatting logic, and it would risk small behavioural drift if the helper does anything beyond a plain append and println. That is worth checking when I open the helper. A rename keeps the behaviour by construction.

Every call site has to move together, or compilation breaks. That covers the nine in this file plus the ones in the other files listed above, some of which wrap the `out` argument onto a continuation line. Gselpj9Activity passes System.out directly rather than through a local, and one FillerRoutines names its local `s`. Those sites only need the qualified name swapped. I also still need to search the whole project for any other reference to a_2, including reflection strings or ProGuard/keep rules that mention the old name, since a textual miss there would not surface at compile time.

The edge cases are few. pickRandom can return an element from a list that was extended by the add*AndRandom helpers before shuffling, and the cast to String is unchanged, so no new failure mode appears. The routines that throw RuntimeException right after printing keep that ordering, because only the callee's name moves.

For verification, the build succeeding is the main check that no reference was missed. A focused test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should assert that the stream receives exactly the label followed by the item, with the same line termination the old helper produced. That pins down that the rename preserved the output text.